The location guard reports the wrong auth status and misjudges how fresh scene data is. With GNSS enabled in config, the status code drops the GNSS flag, and it also carries a stray off-by-one, so the status never matches the actual state. The checks for a weak road match, ramp and tunnel link types, and a recent parking fix compare the stored UTC time against a value that is not the current UTC time. They should measure age against the current UTC clock. The guard must also build against the reworked scene reporter's register and unregister calls.

Right now the periodic check builds an auth task code from several flags. The others follow one pattern: a bit is added when its condition is true. cfgCode is the exception. It adds GuardStatus.AUTH_GNSS when isGnssEnabled() is false and 0 when it is true. authTask then subtracts 1 from the sum. I can't see a reason for that 1. It likely tried to cancel some other quirk, but all it does is push the value below a clean combination of flags. With GNSS enabled and nothing else set, authTask comes out as -1. Anything that reads authTask as a bitmask gets garbage.

The fix is to make cfgCode match its siblings and drop the -1, so authTask is just the sum of the bits that are set. I could keep the inverted mapping and re-tune the subtraction, but that keeps a backwards flag and a magic constant for nobody's benefit. Whatever consumes authTask probably expects AUTH_GNSS to mean "GNSS enabled", so I should look at the readers to confirm none of them depends on the old inverted meaning.

The freshness checks share one defect. The weak-link test, the ramp and tunnel link-type tests, and the parking test each subtract getLocationUtcTime() from a local value, time or currentTime. Where that value comes from is unclear. Either way, it is not the UTC clock read at the moment of the check, so the age it produces is probably measured against a different base or a stale reading. A match could then look fresh or stale regardless of its real age. The related road-class and ramp checks in IodDiscern already compare against AppContext.clock.utcNow(). Using the same call here puts all these checks on one clock, and the thresholds keep their values: under 5000 for matches, at most 3000 for the parking location. The rest of each condition stays as it is. A null match still fails, a score of 0 or less still does not count as weak, link type 4 or 2 is still required, and parkInfo must still be present.

The scene DataReporter now offers register and unregister taking a SceneCallback, so start and stop have to switch to those names. I still need to check that linkListener implements SceneCallback and that this file imports the reporter from app.scene. register skips duplicates and unregister is a plain remove, so repeated start and stop calls behave well. The running flag guards both anyway.

Tests should fix authTask for each combination of the flags. With GNSS on, the AUTH_GNSS bit must be set; with GNSS off, it must be clear; and no combination may produce a negative value. For the time checks, I would control AppContext.clock. A match 4999 old should count and one 5000 old should not. A parking location exactly 3000 old should count, and one 3001 old should not. A test should also confirm that a listener registered in start is removed again by stop.